Our workers and the tracing facade open and close async trace sections through an unclear helper, `t7.a_2`, whose `a` and `d` calls say nothing about what they do. These calls should go through the standard AndroidX tracing API instead, so the code is readable and maintainable and the sections still show up the same way.

Right now `ProfileVerifierWorker.doWork` calls `t7.a_2.a` with the name "CoroutineWorker: ProfileVerifierWorker" and cookie 0 before the work. In the finally block it calls `t7.a_2.d` with the same name and cookie. That block closes the section even when a use case throws. `DownloadsTrackerDispatcherWorker` and the `Tracer` facade follow the same pattern. The names `a` and `d` are unclear, and readers have to guess that they mean begin and end of an async section. I'm switching to `androidx.tracing.Trace.beginAsyncSection` and `endAsyncSection`, which take the same name and cookie. I'm calling them directly instead of going through `Tracer`, because `Tracer` takes a `TraceEvent` and these workers pass plain strings.

The try/finally structure, the section names and cookie 0 stay exactly as they are, so the pairing holds on failure. Every other caller of `t7.a_2` still needs a look. The androidx.tracing dependency also has to be available to each module involved. A test should check that begin and end are called in matching pairs, including when a use case throws.